Across the memory game screens, the field that tracks whose turn it is has a different, misleading name on each screen, such as roundState, selectionState, moveFlag or spareState. That makes the turn and scoring logic hard to read and easy to get wrong. I want one clear, consistent name for the active player everywhere, with gameplay left exactly as it is.

In this update task, activity.roundState decides who gets the point on a match and who takes over on a miss. A value of 1 credits player1Points and updates player1Label. A value of 2 does the same for player 2. On a miss, the value flips between 1 and 2 and the label colours swap, with the waiting player in grey and the active one in black. Any other value scores nobody and changes nothing. The name roundState suggests a round counter, not the current player, and the sibling activities use selectionState, moveFlag and spareState for the same idea. I'll call it currentPlayer everywhere. A plain rename is enough; I don't want an enum or any change to the logic.

The public field is declared in MemoryActivity_4_5, so it has to be renamed there together with every reader in this task, and the same goes for the other activity and task pairs. The code comments that name the field need updating too. The compiler should catch any reference I miss. A test should confirm that a match credits only the active player and keeps the turn, and that a miss hands the turn over and swaps the label colours.